The blog-listing query and its sibling storefront queries still type their "present" optional variables with the in-house K_2 wrapper. The rest of the request layer takes Apollo's Optional, so the code mixes two representations of "a value was supplied." The presence checks in serializeVariables test against K_2, and an argument built as Apollo's Optional.Present is never recognised as present. The wanted outcome is that these queries use Apollo's Optional consistently, so that supplied cursors, sort keys and locale settings reach the server again.

GetBlogsQuery declares sortKey as K_2<BlogSortKeys?> and decides whether to write lastCursor, country and language with `is K_2<*>`. Those three are typed AppUtils, and the comment says lastCursor goes out only when it is a K_2. Callers that already build values with Apollo's Optional elsewhere (GetBlogArticlesQuery takes Optional<*> for lastCursor, country and language) would hand over an Optional.Present. That fails the K_2 check, so the after cursor and locale silently drop out. Pagination then restarts from the first page and locale is ignored. The fix is to make Optional.Present the marker of presence: sortKey becomes Optional.Present<BlogSortKeys?>, and each `is` check and the matching comment move to Optional.Present<*>. sortKey is still always written through the blogSortKeysAdapter chain, and blogsCount stays a fixed 30. I'd rather switch to Apollo's type than add a second check that also accepts K_2. A dual check would keep both wrappers alive and leave the same ambiguity for the next query.

The same swap has to happen in GetBlogArticlesQuery, in the compiled argument lists of both SearchProductsQuery variants (K_2(r_2(name)) becomes Optional.Present(CompiledVariable(name))), and in the SearchProductsQuery data class fields. Callers constructing K_2 for these fields probably need updating too, which still needs a look. A test should serialize GetBlogsQuery with Present and Absent values for lastCursor, country and language. It should assert that each key appears only when Present, and that sortKey is always written.